The SQL completion code and its tests identify the kind of assist with bare integers: 100 means a table proposal and 10 means a column proposal. Nothing in the code says this. Readers learn the meaning only from assertion messages like "Assist type is table?" or from comments added for that purpose. The parser utilities that build assists and the tests that check them have to agree on these magic numbers by convention. I want the assist kinds to have readable names that the parser code and the tests both use, so the intent is clear and the two sides cannot quietly drift apart.

Today the parser side builds assists with raw literals. In WolfProposalParserUtil, createAssistWithBetween calls new ASTAssist(10, …) when the between-visitor found a schema/table/column node. It calls new ASTAssist(100, …) for a query table expression clause and new ASTAssist(100) when the last node is JJTFROM. createAssist uses 10 for the ORDER BY and GROUP BY identifier patterns and 100 for the DELETE table pattern. The tests mirror this. AssistSelectCTester asserts getType() equals 100 or 10 and leans on comments that explain what 100 and 10 stand for. AssistRulesTest does the same for ORDER BY, GROUP BY, DELETE and UPDATE … SET.

The fix is to give ASTAssist named constants, TABLE and COLUMN, and use them everywhere these literals appear. I prefer this to an enum. getType() probably returns a plain int, and the constructors take an int, so constants keep that contract unchanged while removing the magic numbers. An enum would mean changing the constructor, the getter and every caller at once. The values must stay 100 and 10 so nothing about behaviour shifts. The explanatory comments in AssistSelectCTester become redundant and can shrink to the note that printed proposals are only for manual inspection. Each test then needs an import of hiro.yoshioka.ast.sql.util.ASTAssist.

While I'm in WolfProposalParserUtil, the flag named flg is unreadable. It is checked next to doneParse in getSpecialTokenString and the formatting path, and in both places a false value makes them return breakKeyWord(fSQL_Statement). Renaming it to parseSucceeded says what it tracks. The field is probably declared in the ProposalableParserUtil base class, so the declaration and any other uses need renaming too. I'll search the project for flg. The redundant (Object[])null cast on bindsObjects can go as well. Other branches of createAssist beyond the ones I listed, and any other code that passes 10 or 100 to ASTAssist, still need a look so no literal is left behind.

Behaviour must not change, and the existing tests pin that down. They should keep passing with the constants in place of the literals. That covers table proposals after FROM and DELETE FROM, column proposals for ORDER BY, GROUP BY and UPDATE … SET, and the proposal-count and name assertions. One case checks only the column type and no count, so an empty list still passes there. That is unchanged.